The new-comments flag data source returns nullable values for the live count, the one-shot count and the per-post check, so every caller has to handle null. We want plain results instead: a missing count reads as zero and a missing flag as false, so callers stop guessing.

Today PostNewCommentsFlagLocalDataSourceImpl widens the DAO's Flow<Int> to Flow<Int?> for observeNewCommentedPostsCount, even though its own comment says the DAO never emits null. It also passes the DAO's nullable results for getNewCommentedPostsCount and doesPostHaveNewComments straight through as Int? and Boolean?. The nullability carries no meaning here; it only pushes null checks onto consumers. I'll return the flow unchanged as Flow<Int>. For the two suspend calls I'll default at this boundary, null to 0 and null to false, rather than keep the nullable types and make each caller pick a default. getFirstNewCommentedPostId keeps Long?, because "no post" is real information there.

The PostNewCommentsFlagLocalDataSource interface signatures need the same narrowing. Callers that currently use ?: or null checks probably need a look so the redundant handling goes away. Tests should pin down that a null DAO count yields 0, a null DAO flag yields false, and the flow relays DAO emissions as they are.